When a file that is not a declaration at all (no 0000 register, just arbitrary text) is processed, the error report should be clean. Each line should carry only its own EG012, and the missing-0000 error ED035 should appear exactly once, at line 0, after the line entries. It matters because users read this list to fix their file, and repeated or misplaced codes make it confusing.

For such input, `ProcessDeclarationFile` marks the file as readable (`isValidFile` true) but with an invalid layout (`isValidLayout` false). `getMensagens` returns `RegistroPlano` entries, each with a line number and `MensagemPlano` items holding codes. The test's name suggests ED035 is probably emitted more than once today, or codes from one line leak into another's entry. A likely cause is a message holder that is reused across lines instead of being created fresh for each line, or an ED035 check that runs once per line rather than once at the end. I still need to look at how the processing loop builds and appends these entries before I settle on the fix.

In the test I turn the whole report into one string rather than checking single indices, since an index check misses duplicates and leaked codes. For the two-line input the string must be exactly "1 [EG012];2 [EG012];0 [ED035];". That fixes the order, the line numbers, the single code per line and the single file-level ED035 entry. The existing EG003 test needs to keep passing, because the first message of its first entry must stay the same.